The Renmerel screen still builds its page-load tracking as a custom WebViewClient and passes the bridge under the old parameter name. The shared WebViewContent widget now reports page start, finish and error as state events to a callback and names its bridge parameter differently. The screen should adopt that contract so its loading, loaded and error states keep working.

Right now RenmerelScreen hands WebViewContent a JalvedorWebBridge through webViewBridge. It also passes a remembered WebViewStateClient whose onStart, onPageLoaded and onError map to showLoading, showLoaded and showError. The widget's API has moved to a jsBridge parameter and an onStateChange callback that receives the WebView and a WebViewState value. So this call site has to follow. I keep the remember keyed on showLoading, showLoaded and showError, so recompositions reuse one lambda unless the callbacks change. Inside it I switch on PAGE_STARTED, PAGE_FINISHED and RECEIVED_ERROR and call the matching callback. The WebView argument goes unused. I'm not bringing back a custom client here, because that would duplicate what the widget now does itself.

WebViewStateClient is probably dead after this, so I should check for other users before deleting it. A test should check that each state event switches the screen into the right mode. It should also check that the alpha stays 0 while loading or in error, and that bridge calls still reach addToJalvedor and login.